The reply-rules tests still include one that asks for a category's shop list (category 201, first page of ten) and expects exactly one shop, "海富KTV". Along with the follow, pinyin and login-state tests elsewhere, it should go, leaving a leaner suite centred on reply-to-message rules.

Today the test builds pageNo, pageSize and cateId parameters and calls AbsHttpHelp.requestGPZList with a Commonbean list and the code 201. It then waits until the handler has received a message, and checks that message's what, the list size and the first shop's name. So it is really an end-to-end fetch test that depends on a fixture returning exactly one shop for category 201. It has little to do with how replies map to message codes, which is what the other cases in this class cover, for example statusRepliesMapToMessageCodes using StatusCodeCallback. The same cleanup drops the followed-shops, pinyin and logged-out-start tests and folds the wrong-password check into the reset flow. The category shop list probably counts as part of the same feature area being pulled out of the suite.

I'll delete the whole method rather than rewrite it against another request. I need to check that no other test still relies on the "海富KTV" fixture or on requestGPZList before deciding whether its imports or helpers become unused. The remaining status-code tests keep pinning how replies map to message codes. Nothing new needs a test here.